When a battle opens, the map's actors keep being handled as if the map were still in front instead of hiding behind the battle. They should stay hidden for the whole fight and come back once it ends. The battle test should check both.

Today the battle test opens a battle and checks the side effects the start and end already have. Widget 3001 is selected before it. When the battle ends, screen 24 is gone, the top screen is 3 and 3001 is no longer selected. Nothing marks the map's actors as hidden, so they aren't tucked away while the battle has the top. I want to mark that with a game flag, 128, instead of hiding each actor by hand. One flag set when the battle screen is pushed and cleared when the battle resets is easier to keep in step than per-actor state.

So where the battle screen is pushed, next to closeAllExcept and hideWindow, I set flag 128. I still need to check that setFlag's second argument gives the bit I expect. The bit has to be cleared when the battle ends, probably in resetBattle. When the battle ends through 3014, the map view was wiped for the battle and needs redrawing around the role, so I also clear the tile map's redraw flag there. In the test I assert that bit 128 is set right after opening the battle and is zero at the end, next to the existing checks.